The message-center screen for the taxi driver app has fallen behind the rest of the code. Its pull-to-refresh calls, base-view title field, click-listener import and presenter reference no longer line up with what the sibling list screens (service-score details, check-in records, learning tasks) now use, so this screen stands out and probably no longer builds with them. Bring it in line without changing what the driver sees. The list should still auto-refresh on open, support pull-down refresh and pull-up load-more, show "no data" only after the first result arrives, and show the no-more-data footer when paging ends.

Today the view drives `rySrlRefresh` through single-letter methods whose meaning is unclear from the names alone. It registers the listener with `F(...)`, passing an `h_2` whose `b` callback calls `presenter.onPickerOpen()` and whose `f` callback calls `presenter.onPickerClose()`. It calls `j()` in `initView` just before setting the `ryTvAction` click listener, `q()` then `l()` after `showRecords` fills the adapter, and `p()` in `hideRecordsLoading`. It also sets the title through `mTopView`, imports `OnSingleClickListener` from `shared.mobile.app.core.click`, and builds a `MessageCenterPresenter2`.

`ServiceScoreDetailsView` is being moved to the readable refresh API, with the same calls in the same places. Its listener becomes `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, the init-time call becomes `autoRefresh()`, and the after-result pair becomes `finishRefresh()` then `finishLoadMore()`. Its end-of-paging call becomes `finishLoadMoreWithNoMoreData()`. The new learning-tasks view uses `topView` on `TitleView` and imports `OnSingleClickListener` from `framework.mobile.app.core.listener`. So this screen needs the same treatment, or it stays the odd one out.

I'll map each call by the role it plays rather than rethinking the screen. `F` becomes `setOnRefreshLoadMoreListener`, and `b` becomes `onLoadMore`, keeping `onPickerOpen`. `f` becomes `onRefresh`, keeping `onPickerClose`. `j` becomes `autoRefresh`, `q`/`l` become `finishRefresh`/`finishLoadMore`, and `p` becomes `finishLoadMoreWithNoMoreData`. I'm deliberately not renaming the presenter callbacks (`onPickerOpen`, `onPickerClose`, `showPickerEmpty`), even though their names don't describe paging. They belong to the `PickerView`/`RecordsView` contracts and the presenter, and renaming them would spread into other files without changing behaviour. `adapter.setUseEmpty(...)` becomes the Kotlin property form `isUseEmpty = ...`. That is the same setter, and it matches the sibling screen.

The risky part is the callback mapping. If `b` and `f` were swapped, pull-down would fetch the next page and pull-up would restart the list. I'll rely on the sibling screen, where `b` is load-more and `f` is refresh. The empty-view gating must survive intact. The empty layout is registered with `setUseEmpty`/`isUseEmpty` off before the first `autoRefresh`, and switched on only inside `showRecords`, so "no data" can't flash during the first load. One thing still needs a look: whether a later pull-down refresh clears the no-more-data state set by `hideRecordsLoading`. The sequence of calls is unchanged, so behaviour there should be unchanged too.

`provideView` must return and construct the renamed presenter with `(hostControl, this)`, and that presenter class has to exist under that name in the user presenter package. It should still serve the `PickerView` contract. A test should pin down four things. Pull-down on the list invokes `onPickerClose` and pull-up invokes `onPickerOpen`. No empty view appears before the first `showRecords`. An empty list passed to `showRecords` shows `ry_none_data` and ends both refresh and load-more states. `hideRecordsLoading` leaves the footer in the no-more-data state. Tapping `ryTvAction` should still reach `showPickerEmpty`.